When an empty-state row is rebound with a model that has no icon, it keeps the icon from the model it showed before. The row then shows a stale image that no longer matches the current data. A row without an icon should show no image at all, whatever it displayed earlier. This matters because rows are recycled and rebound in place.

In NoAppView, the icon setter only acts when it gets a non-null Integer and then calls setImageResource on binding.img. When icon is null it does nothing. Epoxy reuses the same view when a model with the same id changes, so the old drawable stays on the ImageView. That is the bug: a null setter leaves state behind. One option is a separate reset step, perhaps an unbind hook, but that splits the logic and misses direct rebinds. A simpler fix is for the setter to always write. When icon is null it passes 0 to setImageResource, which clears the drawable. Then binding is a pure function of the model. The message setter and the rest of the view need no change for this.

The test belongs with the existing rebind test in EpoxyRowsTest. I add a third row, a NoAppViewModel_ with id 3, a message and android.R.drawable.star_on as its icon. I then show it again with the same id and message but no icon. The test asserts that the ImageView with id img in row(2) has a null drawable. This pins down the rebind path. It needs imports for ImageView and assertNull. The existing assertions for the app and header rows stay as they are.